VideoViewModel refers to its reactive stream and disposable types, and to their operators, through opaque aliases such as k_2, a_2, w0 and N0. This makes the intent wiring hard to read and to maintain. The class should read as ordinary RxJava, matching the presenters that are being cleaned up the same way. Its behaviour must stay the same: retry is a side effect, and intents and events are logged.

Right now VideoViewModel imports Je.k_2 and Ne.a_2 and uses them as its observable and composite-disposable types. mapIntents returns k_2.S(), which is probably the empty stream. createIntentsDisposable filters intents with w0 for VideoAction.Retry and subscribes with N0 to call handleRetry. bind logs every intent and every event through N0 and adds each subscription to the shared disposables via DisposableUtils.add. Judging from the same rewrite in the presenters, w0 corresponds to ofType and N0 to subscribe, and I take S to be empty. So I plan to switch the imports to io.reactivex.Observable and CompositeDisposable and rename each call to its readable form.

The types have to match NavigatorModel's signatures. I still need to check that the base class already declares mapIntents, createIntentsDisposable and bind with Observable and CompositeDisposable, because otherwise the overrides won't compile. The presenters use rxkotlin's plusAssign for the disposables, but here I'll keep DisposableUtils.add so the change stays a pure renaming. Retry stays out of reduce, as the comment in createIntentsDisposable asks. A test should check three things: mapIntents emits nothing, a Retry intent reaches handleRetry exactly once, and the logging subscriptions are released when disposables is cleared.